Several request methods in the API service interface of MainApi have names that don't match what the rest of the app calls those features. Some echo fragments of the URL path ("hls key", "close survey", "sync lesson logs"). Others don't fit the model they return. Anyone reading a call site has to translate between two vocabularies. Some names even point the wrong way: a survey submission is called "close", and play-record upload is called "sync logs". Please rename these methods to the feature names used elsewhere. No endpoint, parameter or response type may change. Call sites must keep compiling and behave exactly as before.

The service interface inside MainApi is a plain Retrofit declaration. Each renamed method carries @FormUrlEncoded and either @POST with a fixed path or @POST with {productId}/{orderNo}-style placeholders bound by @Path. Every renamed method takes a @FieldMap of form parameters and returns an Observable, or a Call for the time endpoint. Nothing in the interface depends on the Java method name. Retrofit builds each request from the annotations and parameter bindings alone, so the names are purely for the humans and call sites that use them.

The problem is that the current names were derived from the URL rather than from the feature. getHlsKey returns a BinsResponse. getActivityInfo returns a RefundTuitionModel. getDailyCourseSchedule returns a DaylyCourseModel. listMyTests returns RequestState<TestBean>. getServerTime returns a ResponseTimeStamp. syncSystemLiveCalendar returns a SyncSysCalendarResponse. A few names actively mislead. closeSurvey is how a survey answer gets posted. syncLessonLogs is the upload of play records. checkDomains feeds network diagnosis. collectFeedback and disableTestRemind are reports and a "don't remind me" action. So I'm renaming them to match the models and features: getBinsInfo, getRefundTuition, postSurvey, getDaylyCourse, getCourseEvaluation, getTestData, doNotRemind, getTimeStamp, reportFeedback, getNetDiagnoseDomains, uploadPlayRecord and getSyncSysCalendar. The same treatment is going on in MainApiClient, CourseApiProvider, UserApiProvider and VipCoachApi, so the naming becomes consistent across the service interfaces. The "Dayly" spelling is unclear, but it matches DaylyCourseModel, so I keep it rather than introduce a third spelling.

I considered keeping the old names and adding aliases as default methods on the interface. That would let call sites migrate gradually. It would also double the surface, and the point here is a single vocabulary. A straight rename is cheaper, and the compiler finds every stale reference. Renaming only the wrappers that call these methods would leave the mismatch at the layer people read when tracing a request, so I'm not doing that either.

Edge cases mostly come down to keeping every annotation untouched. The path strings, the @Path names and their types, the parameter order and the return types all stay exactly as they are. That includes long productId, String orderNo and int surveyId on postSurvey, the two path values on getDaylyCourse, and the one on getCourseEvaluation. The existing comments still hold: productId goes into the path in decimal, and orderNo must be non-null. Because only identifiers change, those comments need no edit. getTimeStamp still returns a Call rather than an Observable, so callers that execute it synchronously or enqueue it keep working. Anything that refers to these methods by name as a string still needs a look, because the compiler won't catch it. That covers reflection, shrinker keep rules, or logging that prints method names.

The other work is updating every call site in the project that invokes the old names. These are probably presenters or repositories that go through MainApi's service instance. It's a mechanical rename, but I'll check that nothing was relying on overloads or similarly named methods in the other API classes being renamed at the same time. Comments or docs elsewhere that mention the old names should be updated too.

A test should pin down that the wire format is identical after the rename. Against a mock web server, calling each renamed method should produce the same method and path. postSurvey with given productId, orderNo and surveyId should hit /ixleria/close/survey/{productId}/{orderNo}/{surveyId} with the values substituted. Each request should send the same form-encoded body from the field map and parse into the same response type. One assertion per renamed method is enough to show that only the Java name moved.